The calendar fragment exposes its lazily created main-thread Handler through a public method named postAbTestData. The name has nothing to do with what the method does. It only returns the fragment's Handler, creating it on first use, and it sends no A/B test data. Anyone reading the calendar code or the page-change listener that schedules work through it is misled about what happens. The accessor should have a name that says it returns the fragment's Handler. Every place that posts delayed work through it should use that name. Nothing else should change.

Right now CalendarFragment has a public method, postAbTestData, that checks whether the handler field is null, creates a new Handler if so, and returns it. Every use in the fragment chains postDelayed onto it. These include clearing the first-record-time flag in DataSaverPrefs, hiding the loading view, and calling updateTodayButton after a scroll. They also include setting the panel scroll range, restoring scrollToRange after initViewPager, and touching calendarPanelHelper after the refresh timer is cancelled. PageChangeHandler also calls it on the fragment so that it can post handlePageSelected to the next turn of the main loop. The name suggests that calling it sends analytics. That makes each call site look like it has a side effect it doesn't have, and it invites someone to delete or guard the calls for the wrong reasons.

The fix is a straight rename to getHandler. The body stays as it is: same null check, same lazy creation, same single Handler instance. Every postDelayed and post call keeps its Runnable and its delay. I considered adding a second, well-named accessor and leaving the old one in place, maybe deprecated. That keeps two names for one thing and leaves the misleading name in reach. The only outside caller I know of is PageChangeHandler, so an outright rename is cleaner. I should still search the project for any other references to postAbTestData, including reflection or string lookups, before I settle on it.

Things to check: getHandler is a common name. I need to confirm that nothing in MenstrualBaseFragment or its ancestors already declares a getHandler with a different return type or visibility. If one does, this would become an accidental override, or fail to compile. Behaviour should not move at all. The lazy creation still happens on whichever thread first calls the method, as before, so there is no new threading concern. PageChangeHandler has to change at the same time, from fragment.postAbTestData().post to fragment.getHandler().post. Otherwise the build breaks.

For tests, nothing new in behaviour needs covering. It is worth having a check that repeated calls to getHandler return the same non-null instance. Existing flows that rely on the posted runnables should keep passing unchanged: the first selected page being handled after setup, the today button updating after a scroll, and the loading view hiding.